Our hand-written view-binding code still depends on the in-house views.ViewLookup helper to find child views by ID. We want these lookups to use the standard AndroidX view-binding utility. That way the project relies on the supported library instead of maintaining its own equivalent helper.

PasswordView builds its binding by calling ViewLookup.findChildView for password_edit_text and show_hide_password_text_view. It casts each result to a nullable EditText or TextView, throws missingView with the resource name when a lookup returns null, and then constructs PasswordViewBinding from the FrameLayout root. The Java site and one of the Kotlin sites elsewhere use a ViewLookup.findChildViewById variant. I want every site on androidx.viewbinding.ViewBindings.findChildViewById instead.

Here the swap is just the import and the two call names. The nullable casts, the elvis-throw pattern, the error message and the PasswordViewBinding constructor stay as they are. The one thing I need to confirm is that ViewBindings.findChildViewById returns null for an absent ID, the same way findChildView did, so the missingView path still fires. The module also probably needs the viewbinding artifact on its classpath. Once no call sites remain, ViewLookup might be removable, but that still needs a check. A test that inflates PasswordView should show both children resolved, and a layout missing one ID should still raise the NullPointerException naming it.